Show data fetched through the sub-category path, or through the string-keyed persisted show map, can end up cached under whatever show id was last used, so the wrong show appears for a key. Each fetch should be cached under its own correct key.

The repository keeps a `showId` field that the fetch result is probably filed under when `fetchShowData` returns. In the sub-category method, when there is no cached data, the else branch resets `numberOfRows` and calls `fetchShowData(feedUrl, feedUrl)`, but it never sets `showId`. The method that fills `persistedTvSHowHashMap` also calls `fetchShowData(string, string)` without touching it. Whatever a previous call left in `showId` therefore decides where the new result lands, and one show's data can overwrite or show up under another's key.

I'd rather set `showId` at each of these two call sites than change the signature of `fetchShowData`, because other callers probably depend on that signature. In the sub-category branch the request has a real `key`, so I'll assign it. In the persisted-map path there is no key, so I'll use `defaultKey` to keep that result away from the keys `getShowData` uses. I still need to check the response handler, and any concurrent fetches, since a shared field can race. A test should call a keyed fetch after a keyless one, and the reverse, and check that each result is stored under its own key.